The static initializers in our data-binding classes, such as ModifyPhoneBinding, create each table in a throwaway local variable and then copy it into the static field. That makes a short setup harder to read. They should build includedLayouts and sparseIds directly, with no change in behaviour.

Today the static block in ModifyPhoneBinding creates an IncludedLayouts of size 4 in a local called layouts. It assigns that to includedLayouts and registers the app_header include through the local. Then it creates a SparseIntArray in a local, assigns it to sparseIds, and puts tab_modify_phone at 2 through the local but notice_recyclerview at 3 through the field. Mixing the two names for the same object is confusing, and the locals add nothing. I will construct directly into includedLayouts and sparseIds and call setIncludes and put on the fields. The size 4, the include arguments and the slot numbers stay exactly as they are.

The same pattern shows up in DataListBinding, RegisterBinding, LoginBinding and the other bindings, so I will fix them all together for consistency. The comments about slot counts stay in place. There is no edge case, because the fields end up holding the same objects with the same contents. A test should inflate each binding and check that the header include and every mapped view still resolve to the expected slots.